When the camera provider fails to initialise, getCameraProvider throws from inside the executor listener instead of failing the suspending call. The caller's coroutine never sees the failure and cannot handle it. The call should resume with either the provider or the error that future.get() raises.

Right now getCameraProvider wraps ProcessCameraProvider.getInstance in suspendCoroutine and, in a listener on the main executor, calls continuation.resume(future.get()). If the future completed exceptionally, get() throws inside the listener lambda. The exception escapes on the main executor, outside the coroutine. The continuation is never resumed, so the caller stays suspended forever or the app crashes from an uncaught exception on the main thread. A try/catch around the call site cannot help.

I want the continuation to finish on both paths. The simplest form is continuation.resumeWith(runCatching { future.get() }). That resumes with success or with the thrown exception, and it lets me drop the kotlin.coroutines.resume import. An explicit try/catch with resumeWithException would also work but is more verbose. One wrinkle: get() throws ExecutionException wrapping the real cause, so callers see that wrapper. I'll note the new behaviour in the KDoc. A test should check that a failed future makes getCameraProvider throw instead of hanging.